Several device-mode screens (take device from cradle, identify device, screen saver) still appear to show only a placeholder instead of real content. A customer or store employee looking at the scanner learns nothing: they get no instruction to take the scanner from its cradle, no device information when it is identified, and no branded screen saver. These screens should show real, localized Russian content with the data the user needs, such as the device's name on the identify screen. The device-mode tests should check that text, so they catch a screen that shows the wrong thing.

Today the device-mode tests assert on strings such as "take_device_screen", "identify_device_screen" and "screen_saver_screen". host.shows probably checks for text that is visible on screen. If so, these screens render little more than an identifier that matches their layout name, and the tests only prove that the right screen was reached, not what it says. The one exception is the "cradle: unlocked, LED flashing" check in takeDeviceForTrip, which is about cradle state rather than screen content. Other screens already show real text: after the trip starts the tests expect "Добро пожаловать" and "Main street 1".

I want proper data-bound layouts for these screens, each with its own view model, the same way the other screens in the app are built. The binding mapper has to register the new layouts so inflation resolves them. That covers the take device, screen saver and identify device screens, and the mapper also lists a few more, such as the splash screen, support alert screen and additional barcode view. I could hard-code the strings in code that builds the views, but that would break the app's pattern. Data binding keeps the text in resources and lets the view model supply dynamic values, such as the device name on the identify screen. The dense layout-id lookup in the mapper grows from 46 to 52 entries, and its constants and static registration have to match. Any layout missing from that table would fail to bind.

In the tests, the take device screen should show "Возьмите сканер с подставки". In takeDeviceForTrip I keep the cradle assertion next to it, because the unlock and LED behaviour is still what the trip depends on. The identify screen should show "Информация об устройстве" together with "T-07", which is probably the name the test setup gives this device. Checking that value proves the view model is actually bound, not just that a static title appears. Wherever the tests expect the screen saver, it should show "MyiScan".

Some flows need care. In the timeout case the take device screen is up and, after host.waitSeconds(28), the device falls back to the screen saver. The hostess-app case ends with power restored and the screen saver showing. The cradle-relocation case sets a new wall location, restores power and expects the screen saver. All of these now assert on the new text, so a screen that comes up blank or with the wrong text fails instead of passing on an identifier match. I still need to check that the Russian strings come from the resources the test locale uses.